In the file server upload code, the media type used for each attachment part is held in a local named for Markdown, yet it is parsed as "image/jpg". Readers could assume markdown is being uploaded. The name should match the type actually sent, so the code is not misleading.

In the upload method, a local MediaType called MEDIA_TYPE_MARKDOWN is parsed from "image/jpg". For every path it is passed to RequestBody.create, and the result is added as an "attachment" form part under the file's name. The comment already says each part is labelled image/jpg whatever the file really is. So the only problem is the variable name, which says markdown when the value is a JPEG type. Someone reading the builder loop could easily assume markdown content is being posted.

I'm renaming the local to MEDIA_TYPE_JPEG at its declaration and its one use. Behaviour doesn't change: the same string is parsed, the parts are built the same way, and a missing file still only fails during execute. I'm not touching the "image/jpg" string or the decision to label every file that way. That labelling is a separate question with its own risks for callers. Because the variable is local, nothing else refers to it, and no test should notice any difference.